Several screens respond to taps before their data has loaded, and they do it badly. A service detail's buy button, an order detail's header, the profile's nickname row and the park picker's current-park entry can be tapped too early, and the result is a crash or a screen opened with nothing in it. An early tap should do nothing harmlessly, or fall back sensibly.

On the service detail, the buy button probably reads the loaded service to build the intent for SubmitOrderActivity. On the order detail, the heard_layout header probably reads the loaded order to link to its service. A tap that comes before the network reply finds that field still null. The fix I want is a guard in each click handler: if the data has not arrived, return without starting anything. I prefer that over disabling the views until the load finishes, because a guard covers every path into the handler and does not rely on a view state that is easy to forget to restore. The sibling screens need the same guard: UserInfoActivity's nick_layout, and ParkSelectActivity's local_show, which should open MainActivity without saving a park_id when no park is chosen or located. These handlers live in other files, which I still need to check.

In this test I want to pin the early-tap case on both screens. I build a fresh activity with Robolectric.buildActivity(...).create() only, so no data has come back yet, then click and assert that AppRun.nextStarted() is null. After that the existing flow must still work once the data is loaded. For the order detail, I pull the intent into a local so the early instance and the launched instance receive the same extras.